Calls that apply the custom font to a panel's views pass the text-case mode as a bare number, or as Typeface.BOLD or Typeface.ITALIC, which reads as a style. Every call site should name the lower- or upper-case transform it means, and what the text shows should not change.

In onInitComplete, BrushComplexParams applies Baron Neue with mode 1 for non-Cyrillic locales and Roboto Regular with mode 2 for Cyrillic. The same pattern recurs in several panels. Some of them pass Typeface.BOLD and Typeface.ITALIC, which Android defines as 1 and 2. Judging by how these calls are used, that third argument selects a case transform in the Fonts helper, not a weight or slant: 1 is lower case and 2 is upper case. Borrowing Typeface constants is misleading, and bare integers say nothing at all.

I'll give Fonts named constants for the two modes and keep their values at 1 and 2, so nothing changes on screen. I won't switch to an enum, because that would change the method signature and every caller. Every other call site, including panels I haven't opened yet, needs the same swap. After that, the unused Typeface imports can go. A test should check that each mode still produces lower-case or upper-case text.